Tapping the map zoom in or zoom out buttons before the device has a first position throws an exception on several map screens, including EarthMap. The zoom-in button's catch keeps the app from crashing, but relying on an exception for a normal startup state is fragile. Until a position is known, the buttons should quietly do nothing on every map screen.

In EarthMap, zoomInto_map and zoomOut_map read the lateinit osmGeoPoint and pass it to mapController.animateTo. Only the zoom level bound is checked first: below 18 to zoom in, above 0 to zoom out. If no position has set osmGeoPoint yet, the read throws. In zoomInAction the only guard is the try/catch around zoomInto_map, and its comment says it is there for that case. The level has also already been changed by then. So the problem is a normal, expected state: the map is open but no fix has come in yet.

I'd rather check ::osmGeoPoint.isInitialized next to the level bound than give osmGeoPoint a default point. A fake point would send the map somewhere meaningless, and a silent no-op matches what users expect. The check sits in the same condition, so zoomLevelValue doesn't change when nothing happens. I'll keep the catch, because mapController can still be null, and I'll update the comment to say so. RouteFinderNavigate, Coordinates and QuickNavigation use the same pattern and need the same guard and comment updates. A test should tap both buttons before any fix and check that nothing throws and zoomLevelValue is unchanged. After a fix, zoom should still step by one within the existing bounds.